The lyrics panel in the player has no way to read the current song's lyrics synchronously. `currentLyrics` is a plain cold flow, so it has no current value to inspect. It should always hold the latest lyrics for the playing track, so the UI and tests can read it directly instead of collecting it.

Right now `currentLyrics` in `ActionCallbacks` is a `Flow<LyricsEntity?>` built with `flatMapLatest` over `mediaMetadata`. It emits null when there is no track, and otherwise follows `database.lyricsDao.lyrics(track.id)`. Because the flow is cold, nothing runs until someone collects it, and there is no `.value`. A test has to wait until playback is running and lyrics are present, and that needs a snapshot it can poll. `mediaMetadata` and `isLoadingLyrics` already expose state this way.

I'll turn the chain into a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, null)`. Eager start means the DAO query is already running before any UI subscribes, so the value is ready when the panel first composes. I'm choosing Eagerly over WhileSubscribed because no collector may exist at the moment the value is read. The initial value of null matches the no-track case. Existing collectors still work because `StateFlow` is a `Flow`, but callers that depend on the declared type should probably get a look. The new test inserts lyrics, plays the song, and waits for `currentLyrics.value` to be non-null. It then checks that the panel renders the title, the duration, the "Lyrics" header and the lyric lines in order.